When loadUser runs for a user the server reports as not registered ("no_reg"), it should register them and keep the new profile. Today it can recurse or hang, and it saves the error response over the registered profile, so the user's id is lost.

Right now, when loadUser gets a profile with error "no_reg", it calls registerUser(false) and then calls saveUser(profile) anyway. That stores the error response on top of whatever registration just saved. registerUser also calls loadUser inside its completion block, before isRegistrationBlocked is set. If the server still answers "no_reg" on that reload, the nested loadUser probably calls registerUser again while the first call is still running. That likely recurses, or deadlocks if the block holds a lock.

I'll save the profile only when it has no "no_reg" error, in an else branch. In registerUser I'll set isRegistrationBlocked first and call loadUser after the block closes. A nested "no_reg" reload should then find registration blocked and do nothing. The existing comment about a rethrown error leaving registration unblocked for a retry still needs checking against the new order. The new test answers register with user_id 8 and always answers "no_reg" for the profile. It wraps loadUser in withTimeout so a hang fails the test instead of stalling it, then checks that the id stays "8". The referral test should also assert the id.